The password confirmation callbacks in self-registration still depend directly on Kotlin standard-library types (the single-argument function interface, `Unit`, `Intrinsics`) and on androidx navigation and view-binding classes. They also carry a stray import that appears unused. The rest of the self-registration callbacks, such as the username screen handler, are moving to the project's own callback interface, navigation helper and relocated utility packages. This handler should follow the same layout so the module builds consistently against those packages. Navigation, dialogs and list updates must behave exactly as they do now.

`PasswordConfirmationHandler` is one class that serves several observers on the password confirmation screen, and `branch` picks which body `invoke` runs. Today it implements `kotlin.jvm.functions.Function1`. It gets its `NavController` from `NavHostFragment.findNavController(this.fragment)`. It uses `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding`, `views.ViewUtils` and `helpers.DialogHelper`. There is also an import of `com.bumptech.glide.e_2` whose purpose is unclear, and it looks unreferenced. The problem is mainly about dependencies, not behaviour. The sibling `UsernameFragmentHandler` is being moved onto the project's own types. If this handler keeps the Kotlin and androidx imports, the two self-registration callbacks diverge, and this one probably stops compiling once those packages are no longer what the module builds against.

I want this file to mirror the username handler import for import. It should implement `app.common.UnaryAction` and keep `invoke(Object)` returning `Object`, so the `@Override` still holds. I need to check that the interface declares exactly that signature. The navigation lookups go through `AppUiHelpers.findNavController`, and `NavController` comes from `navigation`. `Unit`, `ViewBinding`, `Intrinsics`, `ViewUtils` and `DialogHelper` come from `runtime`, `viewbinding`, `intrinsics`, `viewutils` and `dialogs`. The stray `e_2` import goes away. I could wrap the old Kotlin types in adapters instead, but that keeps the dependency alive and leaves this file unlike its sibling. Matching the username handler keeps the self-registration callbacks uniform. The profile callback is being moved to another package name for `Intrinsics` and keeps `ViewUtils` in `views`, so I should not assume one package per class across the codebase. For this file I follow the username handler's choices.

The call sites stay unchanged apart from their type sources. On a successful process response, `SelfRegistrationState.Companion.byName` resolves the current state, and if it is non-null the handler navigates to `state.getDestinationId()` with null arguments and options. On a non-success status it takes the `NavController` and view model and works from the process status. When the creation fails it navigates to `R.id.action_passwordConfirmationFragment_to_passwordFragment`. The edge cases are the null state from `byName`, which skips navigation and falls through, and a null process status. Both stay as they are. Since `Intrinsics.areEqual` and `Unit.INSTANCE` are still used, I need to confirm the replacement classes expose those same members with the same semantics. The same goes for `findNavController` on the new helper: it should accept the fragment and return the `NavController` type used in the `else` branch.

Other files need the same treatment. The username handler and the profile callback are changing alongside this one. The country code handler moves to its own set of types, so anything that builds these handlers or passes them as observers must accept the new interface rather than `Function1`. Wherever the fragment passes a `PasswordConfirmationHandler` to a LiveData observer, I should check that the parameter type lines up.

A test should pin down each branch's behaviour through the new interface. A success response with a resolvable state should navigate to that state's destination, and an unresolvable state should not navigate. A failed creation should navigate to the password fragment action. Every branch should return the `Unit` instance that callers expect.